The references list screen no longer builds. Its view model still fills the screen state with field names that the state class and the appeal list model no longer use: the available-list loading flag, the ordered list, the "new" mark on appeals, the document loader flag and the active-tab flag. Other screens in the project already use the current names for the same things. The view model needs to match the current state and model shapes so the screen compiles again. The spinners, tab switching, empty-list fallback and "mark as read" must keep working as before.

Right now ReferencesListViewModel builds its state with copy calls that use isReferencesLoading, orderedList, isDocumentLoading and isActiveAvailable. It clears the new mark on an appeal with item.copy(isNew = false). The appeal mapper builds AppealUiModel with isFirstVisible, and AppealsListViewModel is switching from isNotRead to isFirstVisible for the same "mark as read" step. So AppealUiModel no longer has an isNew parameter. The view-state class has probably gone through the same renaming, because these copy calls no longer match its properties. The cause is plain drift after a model-wide rename, not a logic error. The fix is to use the current property names and leave the behaviour alone.

The mapping I plan is isReferencesLoading to isAvailableLoading, orderedList to uiListOrdered, isDocumentLoading to showLoader, isActiveAvailable to isAvailableActive, and isNew to isFirstVisible. uiListAvailable and isOrderedLoading are already right, which helps confirm the new pairing: available and ordered loading flags next to uiListAvailable and uiListOrdered. I could add deprecated aliases to the state class so the old names keep compiling. That would leave two names for one flag, though, and the rest of the codebase is moving to the new names, so I'll update the caller. The switchActiveReference parameter keeps its name, isActiveAvailable, so the fragment's calls don't change. Only the state field it writes changes. While I'm in getList, I'll name the onEach lambda parameter references instead of it. That is readability only.

The edge cases must stay as they are. getList sets the available loading flag before invoking the use case, so the spinner shows even if the first emission is slow. Both onEach and catch clear that flag. The ordered list still falls back to a single EmptyListModel with R.string.empty_reference_ordered, both when the result is empty and on failure. In clickOnReferenceOrdered, showLoader must be cleared on success even if PDF conversion throws, because the try/catch sits before the reset. It must also be cleared on failure, before the error dialog event is sent. In the mark-as-read map, only an AppealUiModel whose regNumber matches gets isFirstVisible = false. Other item types and unknown regNumbers pass through unchanged.

Whatever observes this state also has to change. The fragment or renderer that reads isReferencesLoading, orderedList, isDocumentLoading or isActiveAvailable probably needs to read the new names, and I should check that. Other screens are being updated in the same sweep, including dialog data fields, screen arguments and toolbar back handling. I'll only make sure nothing here depends on those.

Tests should pin down each flag. After getList, isAvailableLoading is true and then false once data arrives, and it also ends false when the flow throws. uiListOrdered holds the empty-list placeholder both on an empty success and on failure. showLoader ends false after success, after a decoding exception, and after failure. Marking an appeal read flips isFirstVisible only on the item with the matching regNumber. switchActiveReference sets isAvailableActive and does not trigger a reload.